The web dialogs make their WebView background transparent by passing a bare literal zero. A reader can't tell that this means "no background colour", and the existing Chinese comment has to explain it. The call should state its intent plainly. Visible behaviour should stay the same.

In BKWebDialog the root layout's background alpha is set to 0xb2. Right after that, webView.setBackgroundColor(0) clears the WebView's own background so the semi-transparent root shows through. The platform web dialog, BKPaltformWebDialog, makes the same call with 0 on a freshly created BKWebView. The literal zero is the packed ARGB value for fully transparent, so it works. It is still opaque to anyone scanning the code, and it looks too much like a "reset" or "default" value.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in both dialog classes, so the two stay consistent. Color.TRANSPARENT is the named constant for that same zero value, so rendering is unchanged and no new helper or shared constant is needed. No automated test can meaningfully tell these apart. A quick manual check that both dialogs still show the dimmed root behind the page content is enough.